The view-binding setup in the reverse IP lookup screen's getBinding is hard to read. Its locals have meaningless names like i, myButton1, ipText1, myTextView5, myTextView6 and recyclerView1, so the constructor call gives no clue which view goes into which slot. The explaining comment has to refer to the cryptic i as well. I want the locals named after the layout views they hold, and the tracker for the missing view named for what it does. Behaviour stays the same: the same lookups, the same binding, and the same exception naming the first missing view. Later maintenance should be safer because a wrong argument order becomes obvious.

Today getBinding inflates activity_reverse_ip_lookup and looks up each required child in turn with MathUtils.findChildViewById, nesting one null check per view. Before each lookup it stores the ID being checked in a mutable i. If any lookup returns null, control falls through to the NullPointerException, which uses getResourceName(i) to report that view. loseFocus is checked for presence but is not passed to ReverseIPLookupBinding. The other five views are cast and handed to the binding constructor in order: button, autocomplete text view, two text views, and the recycler view.

The problem is only naming. Names like myTextView5 and myTextView6 hide which TextView is resultsText and which is reverseIPInformation. Anyone reordering or adding a view could pass the wrong one to the constructor without noticing. The variable i also says nothing about its job of remembering the first missing ID.

I'll rename each local to match its resource ID: btnReverseIPLookup, ipEditText, resultsText, reverseIPInformation, reverseIPRecyclerView. I'll rename i to missingId and update the comment to use the new name. Matching the resource names means every lookup line reads as "find X, store in X", and the constructor arguments document themselves. I'm deliberately not flattening the nesting into early returns or an elvis chain. That would be a bigger change to control flow, and this task is purely a readability pass. Keeping the structure makes it easy to confirm that behaviour is unchanged.

The edge cases stay exactly as they are. The assignment order of missingId must still come before each lookup, so the exception names the first absent view. The loseFocus check must stay cast to LinearLayout? and stay outside the binding arguments. The casts and the argument order must not change either. Kotlin locals that share names with the R.id fields don't clash, because the IDs are always qualified as R.id.*. Other files in the change probably apply the same kind of renaming elsewhere. Anything else in this activity that reads the binding should still be checked, though locals can't leak out of this method.

A test, if one is written, should inflate the layout and assert that getBinding returns a binding whose fields are the expected views. It should also check, with a layout missing one of the views such as resultsText, that the NullPointerException message contains that view's resource name. That pins down that the rename kept missingId tracking in step with the lookups.